This file still imports HFreeListView and AutofitTextView from the shared com.melsadex.join.homed.widget packages. The Dalian mobile module keeps its own copies of these widgets, so the file should use those copies. That way it matches the other Dalian screens, which are being switched over too, and it keeps compiling.

The file already pulls Logger and AutoTagView from com.melsadex.join.homed.mobile.dalian, but HFreeListView and AutofitTextView still come from com.melsadex.join.homed.widget. The widgets are being consolidated under com.melsadex.join.homed.mobile.dalian.widget, and AutofitTextView goes into its autoscale subpackage. Sibling files are changing the same way. ActivityTypeDetailActivity moves its HFreeListView import, and ProgramSelectPopup updates its fully qualified AutofitTextView casts. So I only need to point these two imports at the Dalian packages. The code that uses them stays as it is.

I am leaving MessageDialogListener and ApiManager on their current homed packages, because nothing indicates they move. Layout XML files that name these widgets by their full class path probably need the same update, or inflation will hit the wrong class or fail. That needs a look. I should also check that the Dalian HFreeListView and AutofitTextView expose the methods this file calls. A build plus a smoke test that inflates this screen will confirm the right classes resolve.